The item mapper relies on a project-local empty-list holder and reaches directly into the fields of `IndexedMedium`. It should use the standard Kotlin empty list and go through the medium's accessors, so it keeps compiling as those helpers and fields are cleaned up. The output must not change: a null input still gives an empty result, and positions stay the same.

Today `mapItems` treats a null list as `EmptyListValue.INSTANCE` and reads `indexedMedium.medium`, `.index` and `.isVerified` as raw fields. That ties the mapper to a local collection helper and to the field layout of `IndexedMedium`. If `IndexedMedium` exposes these values through getters (probably, since it looks like a Kotlin-style model), the accessors are the stable contract. So I switch the null fallback to `kotlin.collections.EmptyList.INSTANCE` and call `getMedium()`, `getIndex()` and `isVerified()`. I considered keeping the local holder and only changing the field reads. But the related cleanup in `MediaTypeFactory`, which drops `Strings.concat` for plain string concatenation, shows the aim is to stop depending on these small helper types.

The loop logic stays as it is. The list is presized with `collectionSizeOrDefault(iterable, 10)`. A non-null explicit index replaces the running position for that item only. `i` is then reset from the loop count, so indexes null, 7, null still give positions 0, 7, 2. The last `ProfileMedium` argument is still `false`. Tests should pin down that a null list gives an empty `ArrayList`, the 0, 7, 2 positions, and that the verified flag is passed through unchanged.